The request bodies for PIN validation, credit card removal and sales reporting are declared as maps of non-null strings. The callers build these bodies from values that can be null, such as profile or card fields. As a result they cannot pass those values directly without forcing or defaulting them first. The endpoints should accept bodies whose values may be absent.

In ApiGeeRetrofitInterface, validatePin, removeCreditCard and setSales each take a HashMap<String, String> as the @Body. Kotlin treats that value type as non-nullable, so any caller holding a String? has to use !! or substitute a placeholder before putting it in the map. The first risks a crash, and the second sends invented data. The practical fix is to widen the value type to String? on just these three methods. Neighbouring methods like setFavouriteCard keep String because their callers probably do not have this problem. I prefer this to making every caller coerce values, which scatters defaults around and hides missing data.

What the serializer does with a null value is probably to omit the key unless null serialization is enabled. That still needs checking against the Retrofit converter setup, and the backend must tolerate a missing field. Callers that build these maps may need their declared types updated to match. A test should pin down the JSON produced when a value is null.